Searching for a keyword with no hits, right after a search that found items, still shows the previous keyword's results, with only a brief toast. The search screens should instead clear the stale results and show the empty view, so users aren't misled by unrelated items.

Today, in SearchActivity's result handling, a non-empty page replaces the adapter data on page 1 and appends on later pages. An empty page does nothing to the adapter and only toasts "暂无更多数据". So the old keyword's items stay on screen and the empty view never appears. JDSearchActivity has the same gap. It sets the empty-data layout on an empty page but never clears the old items, so they stay visible. The fix is to call setNewData with the empty list when the first page comes back empty. Later empty pages still keep what is loaded, because the user is paging, not starting a new search. The toast and the JD empty-view call stay as they are.

The test pins this down. It searches "连衣裙", waits for "碎花连衣裙夏季新款", then sets "无此商品". It then waits until "暂无数据" shows and the old title does not. The JD test gets the same follow-up, triggered through the IME action.